When an activity is recreated for a configuration change such as rotation, the app-state monitor briefly reports the app as going to background and then back to foreground. This fires spurious transition callbacks. Rotation and similar configuration changes should leave the app in the foreground with no state change reported.

Today onActivityStopped removes the stopped activity from activityResumedMap and calls updateAppState(BACKGROUND) whenever the map becomes empty. During a configuration change the old instance stops before the new one resumes, so the map empties and a background transition is reported. The new instance then resumes into an empty map, and onActivityResumed treats that as a background-to-foreground switch. So one rotation yields a false round trip.

I want to fix both ends. On stop, I skip the background update when activity.isChangingConfigurations is true, so currentAppState stays FOREGROUND. On resume, an empty map by itself is no longer enough. I also require that currentAppState is not already FOREGROUND; otherwise the recreated activity would still look like a fresh foreground entry. I should check where the recreated activity gets recorded in the map when that branch is skipped, since the next stop only reports background if the activity is in the map. A test should rotate once and assert that no background or foreground callbacks fire. It should then stop the activity normally and assert that background is reported.